In DictInfoUpdaterTest, the test that waits for the dictionary-info update task casts app.dictInfoUpdater.task to AsyncTask through an extra Object cast. The hop is noisy and unclear. The test should cast to AsyncTask directly and still wait on the task.

The test builds MainActivity with Robolectric and then blocks on the updater's background work. It does this by calling get() on app.dictInfoUpdater.task after casting it first to Object and then to AsyncTask<?, ?, ?>. A double cast through Object is only needed when the compiler rejects a direct cast between the types. Dropping the Object hop implies the declared type of the task field can be cast to AsyncTask on its own, probably because it is already an AsyncTask or a supertype of one. I still need to look at the field's declaration to confirm the direct cast compiles. If it does not, the simplification would not build.

Behaviour should not change. get() still waits for the task to finish before the assertions on sizes(app.dictInfoUpdater) and the ad-configuration map run, so the expected strings stay as they are. No other file needs to change. The existing test passing unchanged is enough to pin this down, so there is no new test to add.